Across the app, view lookups still cast explicitly, as with `(SuperImageView) helper.getView(...)` in adapters and `(TextView) findViewById(...)` in activities. These casts are redundant noise now that the lookups return the requested type. Remove them throughout without changing behaviour, so the view-binding code reads cleanly and consistently.

In `CommentAdapter.convert`, the avatar `SuperImageView` and the like `ImageView` are fetched with `helper.getView` and cast by hand. I'm treating `getView` and `findViewById` as generic lookups whose return type is inferred from the assignment target, so the casts add nothing. I only want to drop the casts. The rest of `convert` stays as it is: the image loading, the nickname and content text, and the `getIsLike().equals("0")` check, which still throws on null and treats an empty string as liked. Cleaning that up belongs in a separate change.

The same cleanup applies elsewhere. That covers the `convert` methods in the two love-list fragments, every `findViewById` in `initView` of `MytuanDui` and `OutmoneyList`, and probably more call sites, so I'll search for the remaining casts. Before trusting the inferred type I still need to check that this `BaseViewHolder.getView` really is generic. Nothing here needs new tests. A successful compile and a quick look at the comment list are enough.